The sleep value view model reads and writes calendar fields through bare integers such as 1, 2, 6 and 7. Anyone reading the daily, weekly and monthly loading code has to remember which Calendar field each number means, and some comments exist only to decode them. This makes the month and day matching logic hard to check and easy to get wrong when editing. The wanted outcome is that every calendar access in this class names its field. Behaviour must stay exactly the same, including which slot ends up selected and how day walking crosses a year boundary.

Today the loaders in SleepValueViewModel call get, set and getActualMaximum on Calendar objects with literal field numbers. The monthly branches compare monthCal.get(1) and get(2) with the same fields of selectedCal to decide selectPos. The weekly branches compare year with selectedCal.get(1). The daily branches read year, day of year and day of week from weekEndCal as fields 1, 6 and 7. They build each dayCal with set(1, year) and set(6, dayOfYear). When dayOfYear reaches 1 they step back a year and take getActualMaximum(6). The same patterns appear twice, once in the branch that handles SleepDailyDouble data and once in the SleepDailyLong and SleepMonthlyLong branch.

The trouble is readability. The numbers map to Calendar.YEAR (1), MONTH (2), DAY_OF_YEAR (6) and DAY_OF_WEEK (7), but a reader must know that mapping by heart. The comments that spell it out only partly help. One says "Fields 1 and 2 are Calendar.YEAR and Calendar.MONTH", another "Fields 1, 6 and 7 are YEAR, DAY_OF_YEAR and DAY_OF_WEEK". They can drift from the code, and a typo like 5 instead of 6 would look plausible.

I will replace each literal with the matching named Calendar constant. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. Nothing about selection, ordering or year rollover can shift. Once the names are in place, the comments that only translate numbers become redundant. I'll trim them but keep the useful parts: that selectPos stays 0 when no slot matches the selected month, and that the daily walk puts the days still ahead in this week into the first slots. I considered wrapping the lookups in small helpers like "yearOf" or "sameMonth". That adds indirection for a mechanical cleanup. The constants already exist and read clearly, so I'll stick with them.

I need to read each site carefully rather than search and replace blindly. The monthly loader already mixes styles. It calls monthCal.set(Calendar.DAY_OF_MONTH, 1) before set(1, year) and set(2, monthIndex), and those later two calls become YEAR and MONTH. The log line that prints monthCal.get(1) and get(2) should use the names too; its output doesn't change. Calendar.DAY_OF_YEAR is already used in today.add in the weekly code, which confirms the convention. The odd leftovers, a stray Calendar.getInstance() whose result is discarded and the Integer.valueOf(...).intValue() boxing around getActualMaximum, don't change behaviour. I'll leave them alone to keep this purely a renaming.

The same cleanup belongs in the other places that use bare field numbers. One is the settings worker that encodes the device date and time; there 5, 11, 12 and 13 become DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The other is the popup that shows the next hour via HOUR_OF_DAY. Other callers in the project may still use literals and probably deserve a later look.

Since behaviour shouldn't move, a test should pin the existing outcomes. For monthly and weekly data, given a selectedCal, selectPos must land on the matching slot, and on 0 when nothing matches. For the daily walk starting at a week end in early January, the days must cross into the previous year. The day after day-of-year 1 must be that year's actual last day, 365 or 366. The date bytes sent by the settings worker must still carry the 1-based month and 24-hour hour.